The project targets a recent Android SDK, so `findViewById` already returns the right view type. The explicit casts on those calls in the workflow message list fragment (and similar screens) are now redundant and cause compiler and lint warnings. Remove this noise so the view setup code is cleaner, without changing any behaviour.

When this fragment finds its views, it casts each `findViewById` result to the field's type: `(TextView)` for `tvNoResult`, `tvMarkAllRead`, `tvDeleteAll` and `tvBottomMessage`, and `(ProgressBar)` for `pbLoading`. `viewOptions` already has no cast. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I am doing the same cleanup across the other fragments and activities that set up views this way, so the code base stays consistent.

Dropping a cast on an assignment to a typed field is safe. Inference gives the same type, and a mismatch between the layout and the field still fails at runtime exactly as before. A cast is still needed where the result is used directly in a call chain rather than assigned. In this file I only touch the single-line assignments. The wrapped `rvWorkFlowMessageList` and `swipeRefreshLayout` lookups keep their casts for now and probably deserve the same treatment later. Nothing functional changes. The check is that the module still compiles and the screen still inflates and colours its progress bar as before.